Vault files have no way to be restored to where they came from. The screens only know each file's encrypted copy. Unhiding a file should put it back at the location it was hidden from, so users get their file back where they expect it.

FileItem2 is what the vault screens work with. Today fromEntity copies the entity's id, file name, copied path (the encrypted copy, exposed through getVaultPath), preview path, type and size. It drops the entity's getPath, which holds the location the file was hidden from. So any unhide flow that starts from a FileItem2 has nowhere to send the decrypted bytes. I'll carry that value through as a new field with a plain getter, and update the class comment to describe it. Looking the entity up again by id at unhide time would also work, but it costs an extra database read for data the item already had in hand.

The getter should return whatever the entity holds. Rows that could have an empty or null original path still need a look so the unhide code can handle them. A test should hide a file, then unhide it. It should check that the original file is gone and the copy is encrypted after hiding, and that after unhiding the plain bytes are back at the original path.